The photo viewer's view model only accepts mutable lists: its data LiveData holds a MutableList of PhotoViewData, and the album-receiving method demands a MutableList of FileInfo. Callers holding read-only lists have to copy them just to pass them in. It should accept and expose plain read-only lists instead.

Right now PhotoViewViewModel types mDataSource as MutableLiveData<MutableList<PhotoViewData>>. Its getter recreates the LiveData on demand, so a read after onCleared yields a fresh, empty one. receiveMediaAlbumData takes a MutableList<FileInfo>, but it only indexes into that list at frontIndex and builds its own local mutableListOf<PhotoViewData>. The mutability in these signatures gives nothing to this class and only ties callers to mutable collections. I'm widening both types to List. Since a MutableList is a List, the local photoList can still be posted unchanged, and any caller passing a MutableList still compiles.

One thing that can break is the reading side. Observers that expect Observer<MutableList<PhotoViewData>>, or code that casts the posted value and mutates it, will need a look, and probably need their own type arguments loosened to List. The existing behaviour stays as it is: an out-of-range frontIndex still throws. A test should pass a read-only list with a valid frontIndex and check that the observed value arrives. It should also confirm that an out-of-range index still fails.